The card list cache code can leave file handles open. When reading a cached card or game page, or writing raw cache data, any exception between opening the stream and the explicit close call skips the close. Examples are a failed read, a deserialization error or a failed write. The exception is logged and swallowed, but the descriptor leaks. Over many cache loads and saves, especially with corrupt cache files, these leaks can pile up. The streams in these three paths should always be closed, whether the operation succeeds or fails. Logging and return values stay as they are.

In `CardCacheManager`, three methods share one pattern: `loadCardDtoFromFile`, `loadGamePageFromFile` and the save path that logs "saveRawData". Each opens a `FileInputStream` or `FileOutputStream`, does its work, and then calls `close()` as the last statement before returning or logging success. All of it sits inside a `try` that catches `Throwable`, logs through `QGLog.error` and prints the stack trace. If `read`, `deserialize`, `getData`, `write` or `flush` throws, control jumps to the catch and the stream is never closed.

My fix is to wrap the work after each stream is opened in its own inner try, with `close()` in a finally. The outer catch-all stays where it is, so error logging and the null-on-failure behaviour do not change. I considered try-with-resources, which would be cleaner. This code may build for an Android level or language setting that doesn't allow it, though, so an explicit try/finally is the lowest-risk change that keeps the structure familiar. I'm not moving the stream declarations or changing what is returned. In the load paths the `return` now sits inside the inner try, and the finally runs before the value leaves the method.

There are edge cases to keep in mind. If `close()` itself throws, the outer catch handles it, as before. If the constructor throws, there is nothing to close, and the inner try hasn't started yet. One drawback of try/finally is that an exception from `close()` in the finally would hide an earlier exception from the body. With close on a plain file stream that is unlikely and acceptable here. The single `fis.read(bytes)` call still ignores partial reads, but that is a separate concern I'm leaving alone.

A test should feed a corrupt cache file to each load method. It should check that null comes back and that the stream is closed. One way is to spy on the stream, or to confirm the file can be deleted or reopened. It should also check that a normal round trip through save and load still returns equal data.